The user module's About Us screen still imports click helpers from the old `viewext` package and calls `StatusBarHelper.setupStatusBar`. The other user screens are moving to the consolidated click extensions and a single status bar entry point. This screen needs to match them so the module keeps building and behaving consistently.

Today `AboutUsActivity` pulls `click` and `singleClick` from `viewext` and calls `StatusBarHelper.setupStatusBar(this)` in `initView`. The sibling activities (app permission, delete account, login, app settings) are switching to `ext.singleClick` and to `StatusBarHelper.applyDefaultStatusBar`. That probably means the old package and the old status bar name are going away, so this file would stop compiling if I leave it.

I could rewrite every `click { }` call site to `singleClick`. Instead I'll alias the import, `ext.singleClick as click`, and keep `ext.singleClick` imported under its own name. That matches how the other screens handle their legacy helper names and leaves `setupViews` alone. One thing to check: `click` probably had no debounce before, so after the alias those handlers will debounce. A quick manual check that the About Us buttons still respond and the status bar looks as before should be enough.